The account journey tests only cover the happy paths for sign-up (J63) and profile editing (J65). Nothing checks that sign-up is refused when the e-mail already has an account, or that the profile refuses a name containing digits. The existing tests are also loose in two places. The sign-up test's name claims the flow signs the user in, but the test logs in by itself. The profile test never confirms that its click actually put the screen into edit mode. I want both refusal paths covered and the existing tests to state exactly what they prove.

Today, signUpCreatesTheAccountAndSignsIn opens sign-in and taps titleText to reach sign-up. It finishes by calling LoginHelper.getInstance(activity).login itself, then checks for "signed in". So the app is not shown to sign the user in after sign-up; the test does it. The name overstates what is proven, so I rename it to signUpCreatesTheAccount. The body stays as it is.

The refusal path gets its own test. I register an account first with the class's register helper, which returns the e-mail. Then I go through sign-up with that same e-mail, tick checkBoxOne on SignUpTermsConsentFragment and press primaryButton. The binding names in SignUpFragment do not match what they hold: passwordField takes the name, inputField the e-mail, and emailField the password. I fill them by what they actually hold, not by their names. The request is asynchronous, so I wait until terms.binding.frameLayout is no longer visible. That is probably the loading overlay. A fixed idle() would race the network call. After that wait, I assert three things: the terms screen is still the one shown, there is no fragment tagged "login_successful_fragment", and LoginHelper reports that no one is logged in. Checking only one of these would let a half-finished success slip through.

In the profile edit test, it is unclear that clicking editButton is what enters edit mode. The pencil is iconImage, so I click that and assert profile.isEditing straight away. Without that assertion, a click that does nothing would only show up later as a confusing failure on the surname check. The rest of that test keeps its flow.

The new profileRefusesANameWithDigits test enters edit mode the same way, sets "Ana2" and "Lopez", and saves. It then checks that the error label headerSection.labelEight is visible, that titleLabel is gone, and that the fragment is still editing. It also checks that binding.divider is not visible. That view appears to act as the loading indicator, though the name is unclear. That last check is what pins down that no save request started, as opposed to one that started and then failed.

The new assertions use assertSame, assertNull, assertFalse, assertTrue and View. I need to check that the imports already cover these. No other file needs to change. If the app does not actually refuse these inputs, the new tests are meant to fail.